CancelOrderDialog, the refueling order-cancel dialog, gets its layout, window animation style, background drawable, view IDs and strings through hand-kept holder classes (RefuelingResources, plus AppResources for the fade animation). Sibling dialogs in the refueling and driver-mission code do the same through their own holders. This ties each dialog to a per-module indirection layer that must be kept in step with the actual resources. All of these dialogs should take their resources from the app's generated R class in com.obvoto.careasy. Their look and behaviour should not change: same layout, animation, background, texts, and button handling.

Today CancelOrderDialog never touches the generated R class. In onCreate it inflates RefuelingResources.LayoutRes.car_easy_common_title_dialog, sets the window animation from AppResources.StyleRes.AnimationFade, and sets the background from RefuelingResources.Drawable2.dialog_background. I can't tell why that nested class is called Drawable2 when the sibling CommonConfirmDialog uses RefuelingResources.DrawableRes. onRefresh2 finds tv_title, tv_content, bt_cancle and bt_sure through RefuelingResources.IdRes and sets the title, content and OK text from RefuelingResources.StringRes. onClick compares view.getId() against the same IdRes constants to choose between dismiss() and submitCancel().

The need comes from those holder classes. Each one is a second place where a resource has to be declared, and it can fall out of step with the real resources. CommonConfirmDialog, RecordConfirmDialog and ReceivingOrdersDialog are being moved the same way, from RefuelingResources, DriverMissionR and AppResources to com.obvoto.careasy.R. So the intent is one source of resource IDs across these modules, and this dialog has to follow.

I'll swap each holder reference for its direct R equivalent: R.layout, R.style, R.drawable, R.id and R.string, keeping every resource name the same. I'll import com.obvoto.careasy.R and drop the AppResources and RefuelingResources imports, since nothing else in the file uses them. One alternative is to keep the holders and only repoint their constants at R. That would keep the indirection the task is meant to remove, so I won't do it. I'm also leaving the rest of the window setup alone: the requestWindowFeature(1) call, gravity, and the width and height calculation are outside this change.

onClick needs care. It compares with if/else, not a switch, so it still works if the R.id values turn out to be non-final, as they are in library modules. I'll keep it that way. I'll also confirm that every name the dialog uses resolves in com.obvoto.careasy.R: car_easy_common_title_dialog, AnimationFade, dialog_background, tv_title, tv_content, bt_cancle, bt_sure, refueling_order_cancel_title, refueling_order_cancel_content and dialog_ok. That depends on the module's package and resource merging, which I still need to check. The bt_cancle spelling has to stay exactly as it is, because the layout declares it that way. Once the other dialogs and the remaining callers are moved, the holder classes may have no users left. Whether they can be deleted needs a project-wide search.

A test should show that nothing visible changes. The dialog should inflate the title layout with the fade animation and the rounded background. The title, content and OK button should show the refueling cancel strings. Back and outside taps should not close it. Tapping bt_cancle should dismiss it, and tapping bt_sure should go to submitCancel. An instrumentation or Robolectric check on the view texts and button routing would pin this down.